The dialog helper's method names are inconsistent. The same message-only prompt is reached through different names in different screens (a "hint" call in some, a "prompt" call in others). The confirm call that takes string resource ids has a name that doesn't say so. Callers should use one clear name per kind of dialog so the code is easier to read and keep consistent.

In the history screen, `showDeleteDialog` calls `DialogHelper.showConfirmDialog` with `R.string.app_delete_dialog`, `R.string.app_ok` and a `ConfirmDeleteCallback`. `hintChooseOne` calls `DialogHelper.showHintDialog` with a plain message string and a `HistoryCancelCallback`. Elsewhere, the same "choose one" message goes through `showPromptDialog` instead, so one behaviour has two names. The confirm name also doesn't tell the reader that it takes resource ids rather than text. Probably a string-based variant exists or is planned, so I still need to look at `DialogHelper` itself.

I'm renaming rather than adding aliases, so each behaviour has exactly one entry point. The arguments and callbacks stay the same at every call site. That means every caller of the old names has to move too: the history fragment, the anonymous data list binding, main, the device-selection screens, the alarm fragments, the devices fragment and the permission listeners. A compile is the main check. A test should confirm that deleting with an empty selection still shows the hint, and that a non-empty selection still shows the delete confirmation with the same texts and callback.